When an image is smaller than twice the configured border width, the circle-crop-with-border transformation permanently resets its stored border width to zero. Every later image then gets no border, and the transformation's identity and cache key change. Over-wide borders should be dropped only for the image being processed.

In the transform method, after computing the radius r as half of size, the code checks whether mBorderWidth is smaller than r. If it is not, the code writes 0 back into mBorderWidth, and both drawCircle calls then read the field. The existing comment already notes that this overwrites the field and changes the hash and cache key. One small image therefore silently disables the border for every larger image that follows and gives the transformation a different cache identity. The fix is to compute the clamped value into a local borderWidth and use that for the ring radius (r - borderWidth/2) and the image circle radius (r - borderWidth). The field stays untouched.

The edge case is a width equal to r. The check is strict, so that width still clamps to 0. A test should transform a small bitmap and then a large one with the same instance. It should assert that the large one still gets its border and that the cache key does not change. Whether the field could also become final needs a look at its declaration.